The chat UI code imports the Matrix SDK classes under the `org.gallarel.android.sdk` package. Those imports need to point to `org.matrix.android.sdk` so the chat screens compile against the SDK package the project now uses, and keep working.

This file loads a room preview for invites. It imports `EventType`, `getRelationContent`, `Room` and `MatrixItem` from `org.gallarel.android.sdk.api...`. Other chat files do the same: the messages view model, the timeline controller, the all-messages section and the ownership-transfer screen. Since the SDK is consumed under `org.matrix.android.sdk`, every one of these references has to move to the new root package. The sub-paths and symbol names stay as they are.

Keeping the old package through some alias or shim is not an option Kotlin gives for package names, so a straight rename is the fix. Imports are not the only place to look. The timeline controller writes fully qualified names inline, such as `Membership.JOIN` and `Timeline.Direction.BACKWARDS`, and those need the same rename. I'll search the whole project for any remaining `org.gallarel` string, including files I haven't opened. A successful compile of the chat module is the real test, and no behaviour should change.